The event sink used by our build-operation listeners is called inconsistently. Some listeners call a "publish" method, others an "emit" method. Call sites also disagree on the timestamp argument: some pass the captured Timestamp as is, others convert it first with toTimestamp(). This makes the listeners harder to read and review, and easy to get subtly wrong when copying one into another. We want one way to hand an event and its Timestamp to the sink across all listeners, with no behaviour change in what is recorded.

In the task graph listeners, every start and finish handler reads a Timestamp from its context and then calls eventSink.publish. This covers task graph calculation, the when-ready execution and the planned-task loop. The handlers are not consistent. The calculation-finished handler and the PlannedTask_1_0 branch call timestamp.toTimestamp() before publishing. The calculation-started handler and both when-ready handlers pass the Timestamp directly. Other listener files use eventSink.emit for the same job. So there are two method names and two argument shapes for one operation.

I'm moving every call site to a single sink method, send, which takes the Timestamp as the handlers already hold it. That lets me drop the toTimestamp() calls. I prefer this to standardising on one of the existing names. Keeping publish alongside emit, or adding a third overload, would leave the two argument shapes in place. A single entry point that takes the context's Timestamp type fixes both problems. This is a mechanical change. The event payloads, the ids taken from BuildPathIdEntry and BuildPathId (including the dispose on finish), and the seenPlannedTasks deduplication all stay as they are. The helper PlannedTaskEvents.publishPlannedTasks keeps its name; I'm only changing how it and the handlers talk to the sink. The same substitution has to go through the task execution, build cache configuration, buildSrc, project evaluation and the other task graph listener. Then the old sink methods can go once nothing references them.

The one real risk is the dropped toTimestamp() calls. A test should check that the calculation-finished and planned-task events carry the same timestamp value as before the switch. It should also check that their ordering relative to each other is unchanged, since planned tasks are published first on finish. Duplicate planned-task ids should still produce one event only.